On the home screen, once the product list has been scrolled to its end, pulling down no longer refreshes it properly: the banner and list should still reload and show fresh data, such as updated application counts. Users expect pull-to-refresh to work regardless of scroll history.

The home test currently pulls down on `home_recycler` right after changing banner pages. It never reaches the bottom of the list first, so it misses a state the app can enter in real use. Reaching the end probably flips some "end reached" or load-more flag in the list handling, and a later pull-down then skips or only partly does the reload. The banner should still reset to page 300 and the list should show "28651人申请". I need to find where that end state is kept and make sure a refresh clears it and reloads both the banner and the list. Those other files still need a look.

The test should pin down that exact sequence. It scrolls far down and asserts with `canScrollVertically(1)` that the end is truly reached. Then it scrolls back to the top so the pull-down gesture starts from the top, pulls, and waits for the banner page and the new count.